When the hot search screen is destroyed, it cancels every in-flight request on the shared HTTP client, including requests made by other screens. Those other screens then never get their data. Destroying one screen should stop only that screen's own requests, so the others can keep loading.

Right now HotSearchFragment sends the hot search request with a plain httpClient.get(url, callback). In onDestroy it calls cancelAllRequests(true) so that HotSearchCallback never reaches a destroyed fragment. The client is shared, so that call also kills requests belonging to other screens, as the existing comment admits. The client's cancel-by-context call needs a tag to match on, and a request sent without a context has none. So I pass getActivity() as the context to get(). Then onDestroy can call cancelRequests(getActivity(), true) and reach only requests tagged with that activity.

The same pattern appears in HomeFragment and ClassifyFragment, so they should get the same treatment. All of these fragments probably live in one activity, so tagging by activity still cancels their requests together when that activity goes away. I should check that getActivity() is not null inside onDestroy. A test should show that destroying this screen no longer kills requests belonging to another activity.